Several settings and about-screen actions do nothing or have nowhere to go. Tapping the about screen's header repeatedly should reveal the build's details (version, build number, device and user ids) for support conversations. Asking for help from the subscription page should open the help page, with analytics able to tell that request apart from the account help page. The open source licences should be viewable, with back returning to the screen. The account-editing screen (name, username, email, password) should be reachable, including from places that are not an activity.

Today the shared activity helper object only knows whether an incoming message carries an "adjust_purpose" key. The about, subscription and settings screens probably reach for common entry points for these actions. Most of those callers are likely Java, so I'll expose each helper with @JvmStatic to keep the call sites plain static calls. Help and in-app browsing already go through NavigationUtil, so the new pieces should reuse that rather than build their own intents.

For the hidden build details I count header taps in the object itself: five taps within 3000 ms open a dialog. I use SystemClock.uptimeMillis so that a wall-clock change cannot break the window. The count restarts when it is zero or when more than the window has passed since the first tap. Once five is reached the count resets, so a sixth tap starts a new series instead of showing the dialog again. The dialog joins the version name with the build number, the UDID (empty when absent), the TUUID and the user's uid. Because the counter lives in a singleton, it is shared across screens. That seems acceptable, since the window is short.

The subscription help takes a nullable activity and simply returns without one. Its URL is the config's accountHelpURLString, and the nav-from gains a ":subscription" suffix only when the request comes from the subscription page. NavigationUtil's in-app browser already returns when the URL is missing. The licences go into the activity's fragment_container when it has one, and into android.R.id.content otherwise. Replacing the content and adding the transaction to the back stack is simpler than a dedicated activity, and it lets back return to the screen. LicensesFragment.create() still needs a check that it exists with that factory. Account settings starts UpdateAccountActivity with the nav-from in the "flipboard_nav_from" extra. It adds FLAG_ACTIVITY_NEW_TASK only on request, because a non-activity context needs that flag to start an activity.

Callers across the settings and about screens need wiring to these entry points. The manifest should also be checked for the activities involved. Tests should pin down the tap logic: four quick taps show nothing, the fifth shows the details, and taps spread beyond the window start over. They should also cover the ":subscription" suffix on nav-from, the fallback container for the licences, and the new-task flag being present only when asked for.